When the ad switch is on but the rest of the ad setup doesn't work out, the splash screen can stay up forever instead of moving on to the main screen. This happens when the config server returns a non-JSON error page, when it has no ad id or no splash id, or when one of those requests fails. Users should always reach the main screen, ad or not. Separately, the second banner id is stored in the first banner's slot, so the first banner id gets overwritten. Each banner id should be kept under its own slot.

In SplashActivity, getAdSwitch and getAdId pass the response straight to Gson. A body like a 502 HTML page is not JSON, so that call throws inside the callback. The surrounding try probably does not catch it there, and no navigation follows. getAdId's onError only logs, so a failed ad id request leaves the splash sitting. In the delayed block that fetches the remaining ids, getBanner is called for "app.ad.banner2" with index "1", the same index as "app.ad.banner". The second id therefore probably overwrites the first in SPUtils.

For the fix, I don't want a blanket timeout that forces MainActivity after a delay. That would mask the failures and race the real ad. I'd rather make every failure path lead to goToMainActivity explicitly. A small parse step on ResultConfig can return null for a body that isn't JSON, so the existing null and code-2000 checks route it the same way as any other bad answer. That beats wrapping each Gson call in its own try/catch. getAdId's onError gets a goToMainActivity call. The banner2 call gets index "2".

The edge cases I have to cover are a garbage body on the very first request, a 4004 answer for the ad id, a failing ad id request, a 4004 answer for the splash id, and a failing splash id request. The splash id path is handled further down SplashActivity, and I still need to check that both its error callback and its non-2000 branch end in MainActivity. The "ysxy" consent flag must already be "1" so the consent dialog doesn't get in the way.

The tests pin this down. For the happy path, the test server also serves "app.ad.banner" and "app.ad.banner2". After the splash hands off, I assert that SPUtils ends up with "b1" under "banner1" and "b2" under "banner2". The banner requests run on a background thread after a delay, so I poll with TestSupport.idleUntil rather than asserting immediately. For the failure paths, I stop the normal server and start a raw HTTP server per scenario. It is driven by a function from the query string to a body, where null means the request fails. I'll need TestSupport to provide that raw server helper. Each scenario builds a fresh SplashActivity and advances the main looper in steps of 100 ms until a started activity appears, then checks that it is MainActivity. The raw server is stopped in a finally block so one failing scenario doesn't leak a port into the next.

The queries are matched on "key=app.ad.switch&" and "key=app.ad.splash&", including the trailing ampersand. That keeps "app.ad.splash" from also matching longer keys by prefix.